The news list fragment still calls fragment and HTTP-library methods by short, unclear names (`b()`, `c()`, `e()`, `h()`, and overrides named `i()`, `m()`, `n()`, `b(boolean)`), plus a request-params class under `com.c.a.a`. None of these match the support Fragment API or the loopj async-http library the project uses elsewhere, so the fragment is hard to read and its lifecycle hooks and requests are not wired to the real APIs. The news screen should load, refresh, pause, resume and clean up through the standard Fragment and async-http APIs, the same way the other list fragments do.

Today `NewsListFragment` talks to its base class through opaque methods. It inflates the list header with `b().getLayoutInflater()`, gets colours from `c().getColor(...)`, checks `!e()` before handling a result, and shows the view or hides it via `h()` inside an override called `b(boolean)`. Resume, pause and destroy live in overrides named `i()`, `m()` and `n()`. Requests are built with a `com.c.a.a.i` object filled through `a(key, value)` and sent with `requester.request(...)`. With names like these I cannot tell whether `i()` is really `onResume`. If these methods are not real overrides in the support library we build against, then `paused` never flips, the JPush notification 9528 is never cancelled, and `imManager` is never closed.

The cause is that the fragment was written against unclear names instead of the actual library surface. The sibling fragments need the same treatment: `SearchListFragment`, `BusinessListFragment3` and `ProductListFragment` are being moved to `getView()`, `getActivity()`, `getResources()`, `getString()`, `onActivityCreated` and `onDetach`. `ProductListFragment` also has to name its reflected field `mChildFragmentManager`. I want this fragment to follow the same pattern so the codebase is consistent.

I could keep the short names and add thin forwarding methods in `BaseFragment`. That would leave the `@Override` annotations pointing at methods with no clear meaning and would hide lifecycle bugs. So I map each one to its real counterpart:
- `b()` becomes `getActivity()`
- `c()` becomes `getResources()`
- `e()` becomes `isAdded()`
- `h()` becomes `getView()`
- `a(int)` becomes `getString(int)`
- `b(boolean)` becomes `setUserVisibleHint`
- `i()`, `m()` and `n()` become `onResume`, `onPause` and `onDestroy`

For networking I switch to `com.loopj.android.http.RequestParams` with `put`. The request stays the same: the same URL, `userId`, `screat` and `newstype` "4", but it now uses the app's current secret accessor and `requester.requestWithType`, as the other fragments do. I should confirm that `requestWithType` keeps the mode argument (0 here) semantics that `onResult` relies on.

Edge cases matter around view and attachment state. `setUserVisibleHint` can be called before the view exists, so the `getView() != null` guard must stay. `onResult` must still bail out when `paused` or when the fragment is no longer added, otherwise `getString` and adapter updates would run on a detached fragment. The status-bar height is now computed from `getActivity()`, which is only valid while attached. That code already runs during view setup, so it should be fine. The items collection is declared as `ArrayList<AssistantMessage>`, probably because `adapter.addItems` expects that concrete type. That needs a quick check on `NewsAdapter`.

Beyond this file, I still need to look at `BaseFragment` and `ApiCallback` to confirm the renamed lifecycle methods are real overrides. I also need to confirm that `SoukeApplication` exposes the new secret accessor and that the requester class has `requestWithType`. Any remaining callers of the old params class or old requester method in other fragments have to move at the same time.

A test should pin down the lifecycle and the request:
- After `onPause`, `paused` is true and results are ignored.
- After `onResume`, `paused` is false, and notification 9528 is cancelled when the view is created.
- `onDestroy` closes `imManager`.
- `loadNews` sends mode 0 to the news_list endpoint with `userId`, `screat` and `newstype` "4".
- A result that yields no items makes the empty view visible, and a non-empty result fills the adapter and reports refresh success.